The alternate icon-request submit, IconSyncCoroutine.submitMappingAlt, lives in the general sync class, away from the uploader it drives. That makes it awkward for the vote submit action to start the submit as its own coroutine job. The same is happening to the mapping submit. I want the request submit to sit next to its upload code, and the action should be able to launch it directly. Existing callers of IconSyncCoroutine.submitMappingAlt must keep working, and the behaviour must not change: the loading flag, the five-second timeout, failure handling, crash reporting and the completion callback.

Today submitMappingAlt in IconSyncCoroutine logs a debug line and reads the current requests. On Main it sets the request state to loading with those requests. It then runs IconRequestUploader.upload inside runCatching with a 5000 ms withTimeoutOrNull. If the call throws, it writes the state back with loading false, records the exception in Crashlytics and calls onComplete. A timeout yields null rather than a failure, so that branch does nothing. I am moving the code as it is and not changing that. It probably deserves a separate look.

I'll put the body in a companion object on IconUploadSuspendLambda, since that class does the actual work. It will take AppSettings and use its iconRequests state. The existing call to IconRequestUploader.upload, with the arguments in the same order, is kept. For the body to read unchanged, I add a private typealias mapping that name onto IconUploadSuspendLambda, plus a companion upload function. That function builds the lambda and invokes it inside coroutineScope, so it runs in the caller's scope and the failure path still sees its exceptions. The item list arrives untyped, so the cast to ArrayList<AppIconItem> needs an unchecked-cast suppression. The alternative is to keep the logic in IconSyncCoroutine and have the action call into it. That would leave the sync class as the owner of every submit path, which is the coupling I want to remove.

For the vote submit action, I add a @JvmStatic factory that returns the submit as a suspend CoroutineScope block, so Java-side launch code can start it as a job. IconSyncCoroutine.submitMappingAlt becomes a one-line delegation with its signature kept. The mapping submit and logIconRequest move to IconMappingUploader in the same way. Those imports in IconSyncCoroutine may become unused and need a check.

Tests should fix the following behaviour. Loading is set true before the upload. When the upload throws, loading goes back to false with the original requests, the exception is recorded, and onComplete runs exactly once. A successful upload does not call onComplete from this function. Calling through IconSyncCoroutine should hit the same path.